The licence lookup and its result type now live under different names elsewhere in the project, but this holder class still refers to the old validator class, its edition enum and the old result fields. As a result it no longer builds. It should use the current API while keeping the existing behaviour: the same true/false answer from `isLicensed` and the same user-facing message text for each result.

Right now `NodeClassHolder` does three things against `LicenseValidator`. It touches `LicenseValidator.LicenseKind.undefiend` in a static block so that the enum gets initialized. `isLicensed` reads `.valid` from `LicenseValidator.check(...)`. `getLicenseMessage` switches on `result.code` and reads `result.expireDate`. Those names appear to have moved, probably into `NodeFactory`. The enum is now `NodeFactory.LicenseEdition`, the call is `NodeFactory.checkLicense`, and the result exposes `status` and `expiryDate` instead. This file simply has to follow. I'm not redesigning it. I considered adding a thin adapter that keeps the old names alive, but that would leave two spellings of the same API, so I'll point the call sites straight at the new ones. The constant `undefiend` keeps its unclear spelling because that is what the enum still declares. Changing it here would break the reference.

The arguments passed in stay the same: `LicenseData.userName`, `LicenseData.serialKey` and `VersionInfo.version`. So do the case values -1, 0, 12 and 21, and every returned string. The comment for case 21 should name `expiryDate` so it matches the field. I still need to check that `status` has the same type and meaning as `code`, so the integer cases line up. I also need to check that no other class in the project still uses the old validator names. A test should check the exact message for each status value. It should cover that "Licence OK!" gets " Expiredate = …" appended only when an expiry date is present. It should also cover that any unlisted status falls through to "Licence Error".